The screen-drawing and action-dispatch code is full of bare numbers. Block types, block styles, server action codes, the caller ids passed into the screen request, and the grid cell counts used for square sizing all appear as raw integers like 1, 2, 5, 7 or 14. Only inline comments say what they mean. The same values are repeated across the splash screen, the main screen and the network task code, so a reader cannot tell which numbers belong together. Changing one risks missing its twins. Every one of these values should be referred to by a meaningful shared name, with behaviour unchanged.

Today MainActivity decides almost everything by comparing against literals. In showScreen, a block with getType() == 1 is drawn as an image and 2 as text. getStyle() == 1 means a background colour and 2 a blink animation. The action switch runs from case 1 to case 15, each with a trailing comment naming the destination. When the screen is requested, the value 5 is passed as the "from" argument to VolleyTasks.getScreen. On the other side, VolleyTasks branches on from == 2 (open MainActivity for the screen id) and from == 5 (redraw from the database copy). The square size comes from Helper.getSquareSize with 4/7 for phones and 8/14 for tablets, swapped by orientation.

The meaning of these numbers lives in comments, and the comments are already inconsistent. One of the cases refers to "actions 13 and 15" by number. The same 4/7/8/14 pairs appear in both onConfigurationChanged and SplashScreenActivity. The same 1 for image blocks is checked in MainActivity and in three places in VolleyTasks. If the server ever renumbers something, or a cell count changes, there is no single place to edit.

I'll put named static final ints in the existing Constants utility class, which already holds PREF_USER_PREF. I'll use them everywhere these values appear. A per-area enum would be tidier in principle, but these values come straight from JSON via Gson and from int parameters like the from argument. Enums would force conversion code at every boundary and change method signatures across several files. Plain int constants keep each call site identical apart from the name. They must be compile-time constants, because the action switch uses them as case labels, and non-final or computed fields would not compile there. For the action names, I'll follow the labels the server side uses for these codes rather than my own paraphrases. The behaviour comments beside each case stay, so what the code does is still described in words. For the square size, I'll name the port and land cell counts separately for phones and tablets. Then the portrait call reads (PORT, LAND) and the landscape call reads (LAND, PORT), and the swap is visible in the names.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly: FROM_MAIN is 5, FROM_SPLASH is 2, image and text block types are 1 and 2, colour and blink styles are 1 and 2, and the actions keep 1 through 15. Several constants share a value across groups, since block type, style and GCM code all use 1 and 2. That is fine as long as each comparison uses the constant from its own group. The getSquareSize argument order must not flip while rewriting.

The same treatment is needed elsewhere so the shared values stay in one place. SplashScreenActivity needs it for its square sizes, its getScreen caller id and the GCM notification codes. VolleyTasks needs it for block types, the from checks and the downloadImage caller. EpgChannelsActivity needs it for its adapter caller id, where a raw orientation 2 should become Configuration.ORIENTATION_LANDSCAPE and swipe directions should become SimpleGestureFilter's own names. Other callers that pass caller ids probably need the same pass and still need a look.

A test should pin each constant's numeric value to the old literal. These numbers are a contract with the server and with callers across files, and a silent renumbering would misroute taps without any crash. Beyond that, I'd check that an image block with style 1 still gets its background colour, and that action 12 still opens MainActivity with the parsed screen id.